The podcasts rules tests are not dependable. The helper that composes a screen and collects its texts builds an activity and pauses the choreographer, then never tears either down, so state leaks into the next test in the Robolectric sandbox. It also lets the clock run once and reads the semantics, so items of lazy lists may never be composed, and texts that should be there can be missing. Each test should see exactly what the content shows and leave nothing behind.

Right now `texts` pauses `ShadowChoreographer` and builds a `ComponentActivity` with `setup()`. It sets the content and idles the main looper once for 500 ms, then walks the views to find the semantics root and gather the texts. Nothing finishes the activity, and nothing unpauses the choreographer. So a later test in the same sandbox starts with frames still paused and a live activity from earlier. Lazy lists compose their items during measure and layout, and a paused choreographer with no draw probably never drives that pass. A progress indicator that keeps spinning also means the content is never truly idle.

I'll keep each `ActivityController` in a list on the test class. An `@After` method then pauses, stops and destroys each one, idles the main looper so the teardown work runs, and calls `setPaused(false)` on the choreographer. In place of the single long idle, I'll advance the clock in ten steps of 50 ms. After each step I draw the decor view onto a 1×1 bitmap canvas, because the draw forces measure and layout. Stepping the clock instead of idling until quiet also avoids hanging on the endless progress animation. Going through the controller, not just calling `finish()` on the activity, moves it through the real lifecycle.

The startup test has the same kind of leak with its `PlayerService`. It gets a matching change there: keep the service controller, destroy it in `@After`, and idle the looper. For the tests, I should check that the episode and show texts from the lazy list appear. The results should not change when the tests run in a different order.